Every Robolectric test class in the app runs with the stock RobolectricTestRunner, so any shared test-environment setup has to be repeated per class or goes missing. All these tests should run under one project-wide runner, so the environment is configured in one place and stays consistent across test classes.

Right now EventsActivityTest, like AboutUsActivityTest, LoginActivityTest, NearbyTest, RouteTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports it directly. That hard-wires each class to the default Robolectric configuration, so anything the app's tests need in common would have to be duplicated. I'd rather route every class through a project runner, AppTestRunner in the dordevia.huidian package, which probably extends RobolectricTestRunner, so setup lives in one spot and a future change touches one file instead of a dozen.

I could add a config annotation to each class instead, but that keeps the duplication and is easy to forget on new tests. So each test swaps its @RunWith target and its import, dropping the now-unused RobolectricTestRunner import while keeping RuntimeEnvironment and the shadow imports. The runner class itself still needs writing, and some tests are probably not in this batch, so every test class should be checked to confirm none still uses the stock runner; the existing tests passing under the new runner is the check.